The board view still reads its portrait/landscape mode and its default for horizontal flipping through the old preferences helper. The rest of the app is moving to one shared preferences store. This view should read the same source, so that board sizing and flip behaviour agree with the splash and game activities. Its behaviour should not otherwise change.

Today the board view calls Prefs.isPortraitMode(getContext()) in its measure logic. In portrait it keeps the given width and derives the height from it. Otherwise it grows the width. isFlipPreferenceSet reads "FlipBoardHorizontally" from the "Preferences" file and falls back to Prefs.flipBoardDefault. The splash and game activities now go through PrefsStore for the same keys, so this view is a leftover consumer of the old helper. PrefsStore reads "KEY_IS_SCREEN_PORTRAIT" with true as the default and also exposes flipBoardDefault, so swapping the import and the two references should keep the values the view sees.

I could rewrite isFlipPreferenceSet to call PrefsStore.isFlipHorizontal, since that reads the same key from the same file with the same default. I'll keep the edit to a straight rename, though, so the behaviour clearly doesn't move. Whether the old Prefs class has other users still needs a look before anyone removes it. A test should check that with no stored value the view measures in portrait and reports no flip. After "KEY_IS_SCREEN_PORTRAIT" is stored as false, it should measure in landscape.